The channel-list activity with fifteen cards is written against base classes and ad calls with unclear names: single-letter types, short methods like `a`, `b`, `e` and `j`, and a load callback that receives a bare Object and casts it. This is hard to read. It also breaks in use: the interstitial's reload handler is given the callback object instead of the activity. The screen should use the standard AppCompat base and the public Mobile Ads API for init, test devices, banner, and interstitial load and show. Its behaviour stays the same, with reloads tied to the activity.

Today the activity extends `e.h_2`. It sets test devices by building an `m` from a list and passing it to `MobileAds.b`, and initializes with `MobileAds.a` and an `AdsInitListener`. It builds the banner request as `new e_2(new e_2.a_2())` and loads it with `adView.a`. The interstitial field is typed `a_2` and shown with `.e(activity)` in every card handler. `loadInterstitialAd` calls `a_2.b` with a `b_2` callback whose `j(Object)` casts the result and whose `h(i_2)` clears the field. None of these names says what it does, so the file can't be read or checked against SDK documentation.

The real defect is inside that anonymous callback. `FunnyYoutube12ReloadTask` is constructed with `this`, and the existing comment admits that `this` is the callback rather than the activity. Whatever the reload task does with its reference, it gets the wrong object. It probably wants the activity so it can clear the field and call `loadInterstitialAd` again. The cast from Object is also needless fragility: any other result type would throw `ClassCastException`.

I'm moving everything to the named public API. The base class becomes `AppCompatActivity`. Test devices go through `RequestConfiguration.Builder().setTestDeviceIds(...)` and `MobileAds.setRequestConfiguration`. Init becomes `MobileAds.initialize` with `NoOpCallbackOne` from `app.controls`, in place of `AdsInitListener`. Requests are built with `AdRequest.Builder().build()`, and banners load through `adView.loadAd`. Interstitials use `InterstitialAd.load`, an `InterstitialAdLoadCallback` with typed `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and `show(activity)`. The reload task now receives `funnyyoutube12.this` and is attached with `setFullScreenContentCallback`. I could keep the shape and only repair the `this` reference, but then the file would still depend on meaningless names. The sibling screens (`Fun1`, `funnyyoutube11`, `funnyyoutube9`) are getting the same treatment, so a consistent API across them is the better target.

Behaviour should otherwise stay the same. The ads-on guard and device-id handling are untouched, and `FunnyYoutube12CounterListener` is still set as the banner listener after the load call. Every card still starts MainActivity with its link under "WEBSITE_LINK" before trying the interstitial. With ads off, `interstitialAd` stays null and taps only log "The interstitial ad wasn't ready yet." On load failure the field is cleared and nothing retries from that callback.

Other code needs a look too. `FunnyYoutube12ReloadTask` must now take the activity as its constructor argument and must be usable as a `FullScreenContentCallback`; I need to confirm its signature rather than assume it. `NoOpCallbackOne` has to satisfy the initialization listener type that `MobileAds.initialize` expects. `FunnyYoutube12CounterListener` must still be acceptable to `setAdListener`. The layout, theme and manifest entry should still be checked against the AppCompat base. `AdsInitListener` may become unused once this and similar screens switch.

A test should confirm four things. With the ad switch off, tapping any card starts MainActivity with the expected link and shows nothing. A successful load stores the ad and registers a full-screen callback built with the activity, not the load callback. A failed load leaves the field null. Tapping after a successful load calls `show` on that ad with the activity. Checking each of the fifteen card URLs is also worthwhile, since the handlers are copies and easy to break one at a time.